The lead-workflow UI tests drive the app by calling performClick directly on views. That clicks even when a view is hidden, disabled, or sitting under an open dialog, so the tests can pass in situations where a real user could not act. In the add-lead and follow-up-record flows, validation alerts stay open while the test carries on, and the cancelled-history detail check does not confirm that the assign and add-record actions are truly unavailable. The tests should only do what a user could do on screen, so that they catch real interaction bugs.

Right now every click in this lead test class goes through View.performClick. That fires the click listener no matter what state the view is in. It works on a view that is GONE, on a disabled button, and on a control sitting under a modal alert. Rows found by row(...), popup decide buttons, wheel decide buttons, alert buttons and calendar cells all get the same treatment. So the tests prove that the listeners work, but not that a user could actually reach the control.

The surest sign is in the add-lead test. Submitting with an empty name brings up the check_customername_upload alert. Then the test types a name and submits again while that alert is still up. The follow-up-record validation test does the same: after the check_customer_followstep_upload message it goes straight to the follow-up-time layout. A real user would have to dismiss those dialogs first. The cancelled-history test only checks that linearlayouttwobutton is GONE. It says nothing directly about whether roundbuttondistributelead or roundtextviewaddrecordlead could still be shown.

I plan to send every click through a shared tap(View) helper in AppTestSupport. That helper still needs to be written or checked there. It should refuse, by failing the assertion, to click a view that is not shown, not enabled or not clickable, and only then perform the click. I am not adding a per-view precondition at each call site, because that would repeat the same three checks dozens of times and would be easy to skip. A single helper also keeps the call sites as short as before. Replacing performClick everywhere, and not just at the spots I suspect, matters. Any leftover direct click would quietly reopen the gap.

Once tap checks visibility, the open alerts will start failing the flows, so the tests have to close them the way a user would. In the add-lead test I will press the "关    闭" button through the existing alertButton after each validation message. The string has that exact spacing, and findText matches the visible label. In the record-validation test I will use the submitchangeclose string resource for the close button, then pause. alertButton itself will also use tap, so a close button that is hidden or disabled fails the test instead of being clicked anyway.

For the history detail I will add an assertion that neither the distribute button nor the add-record button isShown. isShown is the right check because it walks the parent chain. A button can keep VISIBLE itself while its GONE parent hides it, and a plain getVisibility check would miss that.

There are a few edge cases to keep in mind. Calendar cells come from findViewWithTag and may be null, and tap should report that clearly instead of throwing a bare NPE. The tag lookup for today in the validation test has no assertNotNull of its own. RecyclerView rows returned by row(...) must be the clickable item views themselves and not inner text views, or tap's clickable check will reject them. I also need to check whether the NiceSpinner views and roundbuttonaddleads report isClickable true. The tests should show that every click lands on a control a user can see and use. They should also show that each validation alert has to be dismissed before the flow goes on, and that a cancelled lead shows no assign or record actions.